BikeStation is being converted so its status, available bikes and available places are private and reached through getters, not public fields. The code that picks the availability drawable for a station still reads those fields directly, so it stops compiling. It needs to read them the new way and keep choosing exactly the same icons.

The icon selection reads status, availableBikes and availablePlaces straight off BikeStation. It returns ic_bss_0 when there is no internet, when the station is CLOSED, when there are no bikes, or when bikes plus places is zero, which also keeps the later division from dividing by zero. Otherwise it computes the percentage of docks holding a bike as a float. Now that those fields sit behind getStatus(), getAvailableBikes() and getAvailablePlaces(), every direct read here has to become a getter call. I'm keeping the logic exactly as it is, including the zero-denominator guard and the float casts. Caching the values in locals would also work, but calling the getters inline keeps the edit mechanical and easy to check.

Other places that read these BikeStation fields probably need the same conversion, and I still need to search for them. A test should confirm that a closed station, zero bikes, and zero total docks all still give ic_bss_0, and that 3 bikes with 9 places still gives ic_bss_25.